The scan screen misbehaves around the camera. It sets up the camera even when camera permission is missing, and it can start scanning while the screen is not in the foreground. It can also act on the same QR code more than once, which risks adding the same device twice. The camera should run only with permission on a visible screen, and each scan should be handled once. The QR-code add-device test must still pass after these fixes.

Today `ScanActivity` shows the permission tip in `onScan` when permission is missing, but it still builds the `CameraManager` afterwards. The permission callback calls `onScan()` whenever permission is granted, even if the activity is no longer resumed. `onResume` calls `onScan` again. Also, every non-empty result that contains a non-empty `productId` fires a product query, so repeated decodes of the same code can start several queries. I'll make `onScan` return right after setting the tip when permission is missing. The callback will only call `onScan` in the RESUMED state. A flag will block new results while a query is running. It gets cleared on `onError` and in `onResume`, so the user can scan again after a failure or after coming back to the screen.

This breaks `qrCodeAddsAVirtualDeviceOfItsProduct`. The Robolectric application probably has no camera permission by default, so the camera would never be set up. Before opening the scan screen, the test needs to grant CAMERA through `shadowOf(find.application).grantPermissions`, so it keeps covering the path where permission is present. The test should still confirm that one QR result adds one virtual device of its product. How the rest of the test feeds the scan result still needs checking against the early return.